When Android recreates this wall fragment, for example after a configuration change or after the process is restored, it crashes or loses its category. Fragments created with a category must keep it across recreation and load the same content afterwards.

Right now HcWallFragment has only one constructor, which takes a url string and stores it in the category field. The framework recreates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, category would be null after recreation, because the value lives only in a field that isn't persisted.

I'll add an empty public constructor and have the url constructor also put the url into an arguments Bundle under "category" via setArguments. At the start of onInitView I'll read category back with requireArguments().getString("category"), since the arguments Bundle is what survives recreation. I'm keeping the existing constructor so callers don't change, rather than introducing a static factory. The same pattern is being applied to the sibling fragments that take string or boolean constructor arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that category still matches the original url.